The tests for the storage service classpath container cover only the happy paths of adding and removing the container. Several behaviours stay unchecked. Recognising the container must reject other containers and paths that carry extra segments after the container id. A project without the Java facet must not be changed. Removing from a classpath that never had the container must leave it as it was. The container must build its entries only once and compare equal to a fresh instance. Without coverage for these edges, a regression could slip in unnoticed.

The existing test class exercises `is`, `add`, `remove` and `used` on projects that have the Java facet, and checks that the raw classpath ends up as expected. The method just before the new tests shows the round trip: `is( cp[ 0 ] )` is false, then `add` runs and the classpath is compared with `assertArrayEquals`. Negative and boundary cases are missing, so I want to add tests rather than change the production code. Whether each case actually holds in the implementation is something these tests will confirm.

For `is`, I check the JRE container path, `org.eclipse.jdt.launching.JRE_CONTAINER`, and `CONTAINER.getPath().append( "1.0" )`. The second case matters because a prefix check would accept it wrongly. For a plain project made with `project()` and no facet, I call `add` and then `remove`. The test asserts that `used` is false after `add`, and after `remove` that the project has no Java nature and that no `.classpath` file exists. This pins down that the helpers bail out instead of turning the project into a Java project. For `remove` without the container, I take the first raw entry of a `jst.java` project plus `LIBRARY`, set that classpath, call `remove` and expect the same array back.

The last test needs `StorageServiceClasspathContainerImpl` directly. Calling `getClasspathEntries()` twice should return the same array (`assertSame`), which shows the entries are cached rather than rebuilt each time. A new instance should be `assertEquals` to an existing one, so JDT compares containers by kind and not by identity. That needs imports for the impl class and `IProject`. If the impl lacks caching or an `equals` override, that would need a look, but these tests state the intended contract.